The geocode URL checker gets two things wrong. When it reduces a URL to its base, it drops any explicit port, so an endpoint on a non-default port is treated as a different address. When it parses query parameters, it keeps values percent-encoded and mishandles values that contain '='. Base URLs should keep their port, and parsed parameter values should come back decoded and intact.

The base-URL helper builds protocol, "://", host and path from java.net.URL, with nothing between host and path. getPort() returns -1 when no port is given, so I append ":" plus the port only when it is not -1. That leaves URLs without a port unchanged and keeps an explicit port even when it equals the default. In parseQueryParams, each pair is split with s_2.W1 on "=". That looks like a Kotlin-style split with no limit, so "a=b=c" probably loses everything after the second '='. The value is also stored raw, so "%20" or "%2C" never gets decoded.

I'll switch to String.split("=", 2) so only the first '=' separates key from value, then run the value through android.net.Uri.decode, which needs a new import. One trap: with a limit of 2, Java's split keeps trailing empty strings, so "key=" gives a two-element array, but a pair with no '=' gives a one-element array. In that case pair[1] throws. The doc comment already says a pair without '=' throws, and an empty value comes back as an empty string. Keys stay undecoded. I'll update the comment's pair.get(1) to pair[1]. Tests should cover a URL with a port and one without, an encoded value, and a value containing '='.